When the stream fails to prepare or start, the player still switches the button to the pause icon and acts as if music is playing. A cancelled database read leaves the button unclickable with the loading view up. The player should show play again and stay usable.

Today the background task's doInBackground catches any exception from playAudio, logs it and still returns "Executed". onPostExecute then always sets ic_pause and never checks whether playback began. Both onCancelled callbacks are empty, so the button stays disabled and the loading view stays visible. The test for a failed start pins the wrong result: it calls waitForPause and so expects the pause icon next to a player still in IDLE. I am making the task return a distinct result on failure. onPostExecute will derive playing from that result and choose ic_pause or ic_play to match. If the activity is already destroyed, it will also release the player. Both onCancelled handlers will restore the play icon, make the button clickable and hide loading.

In the test, I am generalising the polling loop into waitForIcon(activity, id). It keeps the same bound of 500 iterations, each sleeping 10 ms and idling the main looper, then asserts the expected icon. waitForPause can delegate to it, so the success tests stay unchanged. The failure test should wait for ic_play and then check three things: the first player is still IDLE, play is clickable, and loading is GONE. The onCancelled paths probably deserve their own test too.